In the card-matching game, tapping a third card during the short pause after two cards are turned over still counts as a second pick, so the pair check runs again before the round ends. Taps during that pause should be ignored until the round finishes.

Today the first tap sets touchcount from 0 to 1. The second tap enters the touchcount == 1 branch, tests pairs 1 to 6, and posts a 500 ms Handler task that resets touchcount. Until that task runs, touchcount stays at 1. So any extra tap in that window enters the same branch again and re-runs the pair logic on the flags that are already set. The cleanest fix is to move touchcount to 2 as soon as the second tap enters that branch. Then the 0 and 1 branches both skip further taps until the delayed reset. I prefer this to disabling every card view or adding a separate boolean, because the counter already models the round. I also update the comment that says touchcount stays 1.

The risk is a path where nothing resets touchcount. Then the board would lock at 2. I still need to check that the no-match path, and not only the match path, posts a reset. I also need to confirm the reset goes back to 0. A test should tap two cards, then a third within 500 ms, and confirm that the third tap causes no pair evaluation or image change. It should also confirm that after the delay a new round starts normally, for both matching and non-matching pairs.